Several classes type their coroutine scope fields and parameters as ContextInfoProvider, a local type that stands in for the real kotlinx.coroutines scope. LazyListMeasureResult's overscanInfo field is one of them. These values are actually handed to launch and other coroutine builders. They should be typed as the real CoroutineScope so the code matches the library API and stays consistent.

LazyListMeasureResult keeps an overscanInfo field of type ContextInfoProvider. It receives it through its constructor and passes it through unchanged in the copy path that builds an updated result, where it is assigned to updatedOverscanInfo. Elsewhere in the project the same type sits in places that feed coroutine builders. StateDispatcher passes session.scope to BuildersKt.launch, and ChecklistShareReceiver casts a provider to it before launching. So ContextInfoProvider is really acting as CoroutineScope. The clean fix is to use kotlinx.coroutines.CoroutineScope directly rather than keep a parallel type that callers have to cast or bridge.

In this file the work is small. I add the import and retype the field, the constructor parameter and the local in the copy method. The copying logic stays as it is. The real risk is the other constructors and callers. Every site that builds a LazyListMeasureResult or reads overscanInfo has to be changed in the same step, or the build breaks. The same goes for code that used ContextInfoProvider.EMPTY; DebounceCollector, for example, moves to EmptyCoroutineContext with newCoroutineContext. A test should check that a copied result still carries the same scope instance it was built with.